The screen that shows status updates "by everyone" uses a menu class whose two public fields are named as if they held a picked contact and a contact list. In fact they hold the on-screen list widget and the map of status updates that the loader hands over. The names mislead anyone who reads the loader, the menu or the tests. Rename the fields so they say what they hold, with no change in behaviour.

In ContactMenu, `selectedContact` is not a selection. It is the StickerList widget. `contacts` is the ParamMap that StatusUpdateLoader fills with the updates it received. Each handler reads the current key with `selectedContact.getValue()` and looks up the user map in `contacts`. That covers the early branch that reads "u", onFieldSelected, and the branch that flips "f" between "0" and "1". The fields are public and are written straight from the loader as `menu.selectedContact = new StickerList(menu.contacts = updates)`, so the names leak into other classes. I am renaming them to `updateList` and `updates`. That matches the local variable the loader already passes in, and it matches what the test already calls the screen. I'm keeping them as plain public fields and not adding accessors or a constructor parameter. That would change how the loader builds the menu, which is more than a naming fix needs.

Every use has to move together: all the lookups in ContactMenu, the assignment in StatusUpdateLoader, and PeopleJobsTest. The test reads `updates.updateList`, and `updates.updates` looks odd because the test's local is also named `updates`, but it compiles. I should still search the project for other readers of the old field names. The test should keep checking the same thing: after the list paints, the selected key resolves to a map whose "c" value matches what was expected. Nothing in the logic, including the "f" toggling, should change.